The Alipay binding screen (BindZfbActivity) no longer builds. It imports StringUtils from a package where the utility no longer lives. Its save, back and account-hint buttons and its unbind flow point at helper classes whose names don't match the listeners and task in its package. The screen needs to compile again and keep binding, going back and unbinding as before.

Right now bindListeners wires accountHint, backButton and saveButton to AccountHintClickListener, BackButtonClickListener and SaveButtonClickListener. unbindAlipay shows a spinner from DialogFactory and runs UnbindZfbTask through AsyncUtil.goAsync with UnbindZfbCallback. The helper classes in this package now have different names. BindZfbSubmitListener, for example, already exists and is moving its StringUtils import to flow_control.utils. TitleBarActivity and other screens are moving their StringUtils import to that package as well. So the cause is plain name drift, not a logic fault.

I will point the references at the existing helpers rather than recreate the old classes, because adding duplicate listeners would leave two versions of the same behaviour. The pairing needs care. BindZfbSubmitListener for save is clear from its name. I still need to check that OpenBindZfbInfoListener really is what the back button should trigger, that BindZfbActionListener fits the account hint, and that BindZfbQueryTask actually performs the unbinding and returns what UnbindZfbCallback expects. Otherwise the spinner may never be dismissed. A test should confirm the activity compiles, that save runs validation and submit, and that unbinding shows and then dismisses the spinner.